The phone models screen misbehaves around its data load and rotation. If the view goes away while the models request is still running, the request's callbacks still fire later and try to fill views that no longer exist. After a rotation, the model info area can come up blank, because the rebuilt pager is already on the selected page, so nothing announces a page change. When the server returns no models at all, the info update asks for a model at a position that does not exist. The screen should survive all three cases and show the right info.

Right now refreshData builds the fetchModels observable, moves it to the io scheduler, observes on the main thread and subscribes, but it throws away the returned Subscription. Nothing cancels the request when the fragment's view is torn down, so onNext and the other callbacks can still run later against views that are gone. I keep the Subscription in a field and end it in onDestroyView before calling super. Tying it to the view and not to onDestroy fits, because the callbacks only fill views. The tablet fragment needs the same treatment, and the menu and network fragments get the matching Firebase listener removal. onDestroyView calls unsubscribe without a null check, so I still need to confirm that refreshData always runs before the view can be destroyed.

The rotation path re-inflates the layout, calls notifyDataSetChanged on both adapters, then posts a delayed setCurrentItem to skip the scroll and page-selected events that fire during the rebuild. If the new pager is already on selectedItemPosition, onPageSelected never fires and the new info views stay empty. The load path already works around this by calling updateModelInfo directly, and I do the same here, right after the adapters are notified. I could force a page-change event, but a direct call is simpler and follows the pattern the code already uses.

The load path has a separate problem. getModelPositionById probably falls back to 0 when it finds nothing. With an empty modelItems list, updateModelInfo then reads a position that is not there. I guard that call with a check that the list is not empty, and the new rotation call gets the same guard. The adapter notification and setCurrentItem calls stay as they are.

Tests should check three things. First, destroying the view while the fetch is pending means a later emission touches no views. Second, rotating while on the selected page shows that model's info. Third, an empty response, or rotating before any data has arrived, does not crash and leaves the info area alone. A rotation test should also confirm that the delayed setCurrentItem still lands on the right page.